On the home screen, tapping the scan (action) button does nothing. A guest who skipped sign-in and taps scan should be sent to the sign-in/authentication screen. A signed-in user should get whatever scanning flow the home navigator provides. Right now the binding for the home layout never attaches any click handling to that button, so the feature is dead. The main navigation action on Home is unusable, and guests are never prompted to sign in from it.

The home layout's binding class extends MainScreenBinding2. Its setVariable rejects every variable by returning false, and its executeBindings only clears mDirtyFlags. So nothing ever sets a listener on actionButton, and the view model is never held. The layout clearly expects a viewModel variable whose onRetry passes the tap on to the navigator's onScanNavClicked. That is probably where the guest check and the jump to AuthenticationActivity happen, though I still want to confirm that in HomeViewModel3 and the navigator.

I'll wire this the way generated data binding does it. The binding implements ClickCallback.ClickHandler and builds a single ClickCallback with source id 1 in its constructor. setVariable accepts BR.viewModel and stores it as HomeViewModel3. onClick reads mViewModel when the tap happens and calls onRetry only if the view model is non-null and the id is 1. I could capture the view model in a lambda when binding, but then the listener would go stale if the variable is set later. Reading it at tap time avoids that.

In executeBindings I'll snapshot the dirty flags inside the synchronized block and attach the listener when bit 1 is set. That bit is the initial invalidateAll state, so the listener is attached once. setVariable doesn't request a rebind, and it doesn't need to, since the listener never changes. Edge cases:
- A tap before the view model is set must not crash. The null check covers that.
- A second tap soon after the first may count as a double tap somewhere in the chain.

The test should start a guest on Home and dismiss the announcement dialog. It should then wait a couple of seconds before tapping actionButton with a real touch, and assert that the next started activity is AuthenticationActivity.